The message-row view binding classes refer to view IDs through an `R$id` import, which is not how Java source normally names the nested `R.id` class. This makes them inconsistent with ordinary Android code and awkward to read and maintain. The bindings should refer to their view IDs through the module's `R` class in the usual form, with no change to binding behaviour.

Right now this right-side image binding imports `com.cydanix.msg.msg_api.R$id` and reads `R$id.customAvatarWithRole`, `R$id.iv_send_fail`, `R$id.msg_item_image` and `R$id.msg_item_time` inside the labelled `missingId` block. Each lookup stores its ID in `id` before calling `ViewBindings.findChildViewById`, so a missing view can be reported by its ID. The `$` form is the binary name of the nested class. In source it is unclear and does not follow the usual convention, so the plain approach is to import `R` and write `R.id.x`. I could write a fully qualified `R.id` at each use site instead, but a single import keeps the lookups short, and the sibling bindings are getting the same treatment.

The resolved ID values and the lookup order stay the same, so the break-on-first-missing behaviour is untouched. The same swap is needed in the left image, text, and family-invite bindings, and probably in other files that use this pattern, so I still need to search the project for any leftover `R$id`. A test should check that binding an inflated layout finds every view, and that a missing view makes the error report that view's ID.